At log-in and sync, only the connection settings are stored from the server's profile. The profile options (such as whether the responsive layout is enabled) and the setup options (such as the attachments setting) are dropped. The rules that read them therefore see nothing. The server's options should replace the local ones on each full sync, so that per-user behaviour follows what the server says.

Today `insertSettings` calls `saveSettings` with the profile row, host, user, password or token, and STS URL, and nothing else. The profile row carries child elements for the profile values and the setup options, and these never reach `exm_profile_values` or `exm_setup_options`, where ExpenseFieldRules probably reads them. I want a static method that both this class and EbsServiceClient can call after `saveSettings`, under the same guard: a profile is present and `onlyStep` is null. For each table it deletes all rows, then inserts one row per child whose name matches the row-set name (ExpensesProfileValues, ExpensesSetupOptions), and commits through `DbWorker.commitData`. Replacing rather than merging keeps options the server has dropped from lingering.

The attribute names follow the columns in camel case (`profile_option_name` becomes ProfileOptionName), so I can derive them and keep only a small table of row-set name, table name and columns. Both tables have five columns, so the placeholder string is fixed at five. Attributes that are missing probably come through as null and are inserted as nulls. If the profile has no matching children, the table is simply emptied.

The tests should pin the result down. After "mei" logs in, `exm_profile_values` holds Y for EXM_ENABLE_MOBILE_HYBRID_UI and `exm_setup_options` holds B for ENABLE_ATTACHMENTS, and the springboard shows the expense list.